In GetSubscriptionVideoToken, the constructor argument is named body, but the map is actually sent as query parameters and the request body is null. Readers could assume it becomes a request body. The names and comments should say what the code really does, with no change in behaviour.

The GetSubscriptionVideoToken constructor takes a HashMap named body and assigns it to the inherited params field. buildRequest then passes params as the request parameters and null as the body of a GET request. The existing comment says the same thing: "the map named body" is sent as parameters. The name is what causes the confusion. I considered keeping the name and leaning on the comment, but a name that contradicts its use invites mistakes. Renaming the argument to params matches the field. Because the argument then shadows the field, the assignment has to use this.params = params, and I reword the comment to refer to the params map.

The map is still kept by reference, so changes the caller makes before buildRequest is called are still sent. The application parameter is still added after construction. Callers pass the map by position, so they do not change. The same naming cleanup is happening in sibling classes such as RegisterDSPUserMethod (xmlBody becomes jsonBody). Existing tests should pass unchanged. The one worth pinning down is that the map's entries show up as request parameters and the body stays null.